Resource lookups for colours and drawables are spread over several near-identical helper classes (ResUtils under the library's util package, and ResourceUtils classes under its resource and ui packages), and the dropdown menu and the condition adapters each use a different one. This makes the tab and row highlighting harder to maintain, and none of the old helpers can be retired. The menu tabs and the list rows should all get their colours and arrow drawables from one common resource helper. What the user sees must not change: the same grey and green text, and the same down and up arrows.

In DymicMenu, setupArrow loads the down and up arrow drawables through ResUtils. It walks every child of layout, giving each the down arrow and black_54 text. Then, if the passed TextView is not null, it gives that one the up arrow and green_500. The tab-building loop also uses ResUtils to give each new tab black_54 text and the down arrow. The only thing tying this class to the library is that ResUtils import.

The problem is the duplication, not the behaviour. The adapters reach the same kind of helper through fully qualified com.ixvebex.library.resource.ResourceUtils, or through com.ixvebex.library.ui.ResourceUtils, and the company address adapter uses DensityUtils for dp2px. I want one import, app.device.ResourceUtils, and its getColor2 and getDrawable2, used in every one of these places. I could call ContextCompat directly at each site instead. That would copy the compatibility handling into every widget and adapter, and it would not remove any of the old helpers. So I swap the calls one for one and keep the same resource ids, which keeps the colours and arrows as they are.

Some behaviour must stay exactly the same. Passing null to setupArrow still resets every tab, and the dismiss listener relies on that. One down Drawable instance is still shared by all tabs in a call, as it is today. Tab ids are still the index in layout. The adapters that inflate a layout for every row still set a colour in both branches, and an out-of-range selected still leaves every row grey. Across the project, any other callers of ResUtils and of the two library ResourceUtils classes still need a look before those helpers can go. The company address adapter moves its dp2px call to DeviceUtils in the same pass.

A test should check the following. After setupArrow is called with one tab, only that tab has green_500 text and the up arrow, and all other tabs are black_54 with the down arrow. After a call with null, every tab is back to grey with the down arrow. Newly built tabs start grey with the down arrow. In the adapters, only the row at the selected position is green_500.